The cache file services (the loader, the saver and the updater) each carry their own copy of the same machinery: a single worker thread, a count of open requests, a local broadcast at the end of each request, and stopping the service once nothing is left. The copies are nearly identical, so any fix or change to how requests are queued, reported or cancelled has to be made three times and can easily drift. I want that behaviour to live in one place. Each service should keep only its own work, and what the services broadcast should stay the same.

Today AudioCacheLoader extends Service directly. It owns a single-thread ExecutorService, a main-looper Handler, a volatile destroyed flag and a pending counter. Each onStartCommand increments pending and runs load(filename) on the executor. It then sends a local broadcast with the action "com.renbelix.narodnamuzika.AudioCacheLoader.broadcast." plus the result, the default category, and the FILENAME and MERGE_AND_DELETE extras. Afterwards it posts back to the main thread to decrement pending and call stopSelf at zero. onDestroy sets destroyed and shuts the executor down, and onBind returns null. The saver and the updater repeat this almost line for line. The only differences are the action prefix, which extras go out, and that those two also call stopForeground, since they start in the foreground.

I'll pull the shared part into an abstract base service that extends Service and holds the executor, the handler, pending, destroyed, onDestroy and onBind. It offers an enqueue method that takes a small job interface returning the result word, the broadcast prefix, and an Intent whose extras get copied onto the broadcast. A static helper isn't enough, because the state is per service instance and has to outlive one call. Inheritance fits since all three already extend Service. destroyed moves from private to package-visible so the subclasses' work methods can still check it. load probably reads it to report CANCELLED for requests that wait until the service is destroyed. For the loader, the extras go into a fresh Intent holding FILENAME and MERGE_AND_DELETE. The saver uses FILENAME only. The updater passes its request intent, as it already does with putExtras.

The stop step moves into a stopIfIdle method that calls stopForeground(true) and then stopSelf when pending is zero. The updater uses it directly for starts whose action isn't SET_DOWNLOADED. The loader now also calls stopForeground on the way out. It never enters the foreground, so I expect that call to do nothing, but it's worth checking. Pending is still only touched on the main thread, because the decrement happens inside the posted runnable.

Tests should check that each service still broadcasts the same action strings, with the default category and the same extras. For the loader, that means FILENAME and MERGE_AND_DELETE with the flag's value. They should also check that the service stops only after the last queued request's broadcast, and that requests still waiting at destroy end CANCELLED. For the updater, a start with an unknown action should stop the service when idle but not while work is pending.